When the driver confirms a delivery, the network request is still running, and they press back, the app can still show a "Guardada sin señal" dialog on a screen that is already closed. A closed screen should show no result dialog. The offline delivery must still stay in the queue.

Today the asynchronous send for a delivery confirmation probably finishes by posting its result to the UI. It does this whether or not the activity is still active. So after an onBackPressed during the send, the callback still builds the "Guardada sin señal" dialog on a finishing EntregaActivity. The same pattern seems to exist in custody, control, collection and linking. Those screens need the same guard in each result callback, which should bail out when the activity is finishing or destroyed. I prefer that over cancelling the request, because the queue write has to happen regardless.

In the delivery test, I extend the offline case with a second trip, viaje_id 502. It fills the code and name fields, cuts the network, taps confirm, and presses back at once. It then waits until the confirm button's label is visible again, meaning the send has finished. It asserts that the dialog text does not appear and that Cola still reports trip 502 as pending. This pins down that suppressing the UI does not drop the data.